The difficulty shown for each puzzle entry is computed through the engine's own generator class, which other screens also call directly. The app should reach the solver engine through one consistent entry point, so that difficulty rating, validation and hints all behave the same and stay easy to change.

Right now DifficultyLoader decodes the entry's key with SbnCodec, turns it into a region grid with BoardRules.toRegionGrid, and hands that to PuzzleValidator.SeedGenerator.serialize to get the difficulty string. Any exception sets failed, and the updater then shows an error. SolveTask and the hint button in PlayStarBattleActivity also reach into SeedGenerator, each a little differently. That spreads engine details across the app. Since SolverFacade is being introduced as the single way into the engine, the loader should call SolverFacade.serialize on the same region grid. That method rates by which technique set fills the grid and returns "easy", "medium", "hard" or "ludicrous", the names the difficulty updaters compare.

The call signature stays the same: an int[][] of regions in, a String out. So the try/catch and the failed flag stay as they are, and any exception from decoding or rating still shows as an error. SolveTask and the hint button have to switch to the facade as well. The tests should check that known codes rate as expected, for example one code as "easy" and another as "hard".